The ship code in Player is hard to follow because several of the game state values it uses are named for things they are not. The shield charge count is called a "right lives" counter. The bought invincibility is called "paused". A flag that records whether the game has been cleared is called "debug mode". The tutorial switch and the beginner setting are called sound and vibration. Please give these values names that match what they do, everywhere they are used, so the code can be read and maintained safely. Gameplay and existing save files must behave exactly as before.

Today Player reads and writes several statics whose names contradict the comments next to them. The shield bubble is drawn when `GameScene.rightLives > 0 || hurtTimer > 0`. `onHit` decrements `rightLives` to absorb a hit. The respawn path sets `rightLives = 1`. The comments around the bubble and `onHit` already call it a shield charge. The exit sequence clears `GameScene.paused`, and the comment beside it says "the bought invincibility is turned off". The stage 12 branch tests and sets `MainActivity.debugMode`, and the comment says option 14 is only taken the first time. That is a "game cleared" fact, not a debug switch. The level 1 hint at phase 0 is gated on `SaveManager.soundEnabled` and `MainActivity.vibrationEnabled`, so it reads as if sound and vibration settings control a tutorial hint.

The cause is only naming. The logic is consistent with the comments, but anyone editing it will be misled. For example, ParticlePool skips `onHit` when `GameScene.paused` is true. That reads like a pause check, but it is really the invincibility check. The fix is to rename each value to what it means and leave every condition, bound and constant untouched:
- `rightLives` becomes `shields`, and `leftLives` becomes `bombs`.
- `paused` becomes `invincible`.
- `debugMode` becomes `gameCleared`.
- `SaveManager.soundEnabled` becomes `tutorialEnabled`, and `MainActivity.vibrationEnabled` becomes `beginnerMode`.
- `SaveManager.vibrationEnabled` becomes `packOfferShown`.
- `maxLevel` becomes `storedShields`, with `updateMaxLevel()` becoming `storeShields()`. The comment at that call already says the shield count is recorded on every life lost.
- The `rightShieldOverlay` bitmap drawn for the flash effect becomes `shieldPulse`.

I considered keeping the old fields and only adding comments, as the code already does in places. That has not prevented confusion: the comments and names disagree side by side. Adding alias fields would split the state in two, so a single consistent rename is the better option.

The rename has to go through every file that touches these statics. GameScene declares them, along with HUD members like the icons and pulse step counters, which I'm renaming for the same reason. SaveManager loads and saves them. SelectScene uses `debugMode` for the title-image check, and its comment needs rewording to "until the game has been cleared". ParticlePool uses the tutorial and invincibility checks. Other users of these names probably exist, for example the pause or shop screens and MainActivity itself. I need to search the whole project rather than trust the compiler alone, because reflection is unlikely but string-based references would not be caught.

The main edge case is the save file. SaveManager reads these values positionally: a byte for the stored shields, then booleans in a fixed order, then an int for bombs and a boolean for the pack purchase. As long as I keep the read and write order and types identical, old saves load into the renamed fields unchanged. I must not reorder anything while tidying. The signed-byte read and the int truncation of floats stay as they are. The defaults also stay the same: `storedShields` 1, tutorial on, `packOfferShown` false on a fresh save but true in the static initializer. That mismatch exists today, and I leave its values as they are.

For testing, a save written before the rename should load and re-save byte-identical. Gameplay should be checked too. A hit with a shield charge should play effect 7 and decrement shields without costing a life. After respawn there should be one shield and hurtTimer 40. The stage 12 special hint should appear only once. The level 1 hint and the contact-damage exemption should depend on exactly the same conditions as before.